The fragments and adapters in the app hide and show views with bare integer literals, such as setVisibility(8) and setVisibility(0), and open preferences with mode 0. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear, with no change in behavior.

In AudioPlayerFragment.onViewCreated, the progress bar is hidden with setVisibility(8) and the title view is shown with setVisibility(0). These are GONE and VISIBLE, but nothing in the code says so. The same pattern appears in AudioFolderFragment, PhotoFragment, VideoFragment, AlbumFragment and ItemListAdapter. Some comments there even explain "0 is VISIBLE" and "8 is GONE" to make up for it. I'll replace the literals with View.GONE and View.VISIBLE. The constant values are the same, so runtime behavior does not change. I'll also use Context.MODE_PRIVATE where getSharedPreferences is passed 0.

I'm not adding a helper such as a setVisible(boolean) extension. That would be a larger refactor and would touch the control flow. The comments that spell out the numbers become redundant, so I'll trim them.

The checkNotNullExpressionValue message strings still mention ", 0". They are only diagnostic text, and I'll leave them alone.

No new test is really needed. It's enough that the app compiles and the existing screens show and hide the same views as before.